When the banner management screen is opened without the "listobj" extra, the `list` field ends up null. The empty placeholder still appears, but any later code that touches the list can crash. A missing extra should leave an empty, usable list instead.

Right now onCreate overwrites the `list` field, which starts as an ArrayList, with whatever `getSerializableExtra("listobj")` returns, through an unchecked cast. If the caller sent no extra, that value is null. The emptiness check that follows handles null and shows `banner_manage_layout_none`. Other code in the activity probably uses `list` directly, though, for example the adapter or the add and edit paths, and would then throw. The field's Javadoc and the inline comment both describe this null behaviour, so they need rewording as well.

I'll fall back to a fresh ArrayList right after reading the extra, rather than guarding every use, so the field is never null. The `list == null` branch in the existing check becomes redundant. It does no harm, so I'll leave it. A test should open the activity with no "listobj" and check that the placeholder is visible and that `list` is a non-null empty list. It should also check that a supplied list is still used as given.